Quest background textures do not respect the theme's scale. When a theme sets a scale other than one, each tile still shows the png at its native pixel size, so the image is cropped or repeated instead of enlarged or shrunk. Each png pixel should be drawn at the theme's scale, so themes look as their authors intended.

In `draw`, the loop steps across the clipped area by `tileWidth` and `tileHeight`. For each tile it calls `method_25290` with a u/v of 0,0, a width and height of `tileWidth`/`tileHeight`, and the texture size `size[0]`/`size[1]`. As I read it, that overload copies a region of the texture at one texel per screen pixel. If the tile size has been scaled away from the png size, the region either falls short of the image or runs past its edge. It never stretches the image to fit. The doc comment says pixels keep "the same size", which matches this behaviour but not what themes need.

I will switch to `method_25293`, the overload that takes a destination width and height separately from the source region. I pass the full png (0,0 to `size[0]`,`size[1]`) as the region and `tileWidth`/`tileHeight` as the destination, so the whole image scales into each tile. The tiling, clipping and floor rounding stay as they are. I still need to confirm that `tileWidth` really is size times the theme scale. A test should check that at scale 2 one png covers a doubled tile, and that scale 1 renders the same as now.